Updating the firmware on a reader's Goodix Bluetooth chip breaks down at the first step. After the reader restarts its Bluetooth chip into loader (DFU) mode, the Bluetooth scanner has no way to find that particular reader again. It also cannot tell which bank the loader is running from. The Bluetooth update flow needs both pieces of information, because the bank decides which Bluetooth firmware file gets sent. The scanner should find the reader by its device ID once it is in loader mode and report which bank it is using. If the scan fails, that should come back as a failure result.

Today BluetoothDeviceScannerImpl offers scanByName and scanAll. Both return CardReaderDiscoveredInfoData, and scanAll runs through the generic BluetoothScanProducer. Neither one returns the raw BluetoothDevice that the DFU updater needs, and neither reports the loader bank. The update use case already calls scanNearbyDevice(deviceId) and expects Result<GoodixDevice>, so I'm adding that function to the BluetoothDeviceScanner interface and implementing it here. The loader advertises under one of two names. The chip's own loader name, "Goodix_Fast_DFU", means the primary bank. The reader's own name with "_DFU" appended means the secondary bank. GoodixBluetoothFirmwareBank.of maps an advertised name to a bank and returns null when the name is neither.

I'm not routing this through BluetoothScanProducer. Its output is shaped for discovery data, not for a single match that ends the scan. A small callbackFlow with its own ScanCallback is simpler. Like the other scans, it starts by checking checkDiscoveryError and emits a single failure result if that returns an error. Otherwise it starts scanning with no filters and the shared scanSettings, and in onScanResult it accepts a result only if the address equals deviceId.id and the name maps to a bank. On the first match it sends the GoodixDevice and closes the flow. onScanFailed sends a GenericScanError failure and closes. awaitClose calls stopLeScan, so the scan stops on any close, including when the collector cancels. The name can be null, and of already handles that by returning null.

A test should pin down several things. A matching address with "Goodix_Fast_DFU" yields PRIMARY. A matching address with "X_DFU" yields SECONDARY. A foreign address, or the reader's normal name, is ignored. The flow completes after the first match. A scan failure emits exactly one failure. stopLeScan is called on close.